AmountViewHolder still formats amounts through the old util.AmountFormatter and imports ViewUtils from util. The rest of the project is moving to the shared UI-kit formatting extension and the views package. The holder should format and display amounts the same way the rest of the app does.

Right now AmountViewHolder sets amountText by passing BigDecimal(amount) to AmountFormatter.format from the util package. It pulls ViewUtils from util to resolve the text color. Alongside this, other code is moving to the new form, for example PaymentViewModelImpl switching to property-style accessors such as amount.value. This holder is left pointing at the old util helpers. I'm replacing the formatter call with the formatAmount function from ru.telvolin.paysdkuikit.ext and importing ViewUtils from views. That keeps amount formatting in one shared place. A second local formatter could drift from it.

The BigDecimal conversion stays as it is. ViewUtils.getColor is still called with the same itemView argument. Only the call sites move to the new packages.

I still need to check that formatAmount produces the same output as the old formatter for the same BigDecimal, including grouping and decimals. I also need to check that views.ViewUtils exposes a getColor that takes the same arguments as the old one. A small test should pin down the displayed string for a few sample amounts.